The follow/unfollow callback posts FansFollowEvent through a bus method named b, which is unclear and sits apart from the standard bus API. Other screens that track follow state rely on that event, so it needs to go out through the standard EventBus post call.

In FollowFansCallback there are two places that build a FansFollowEvent with fansUserId set to accountId and followStatus taken from result.getObject().getFollowStatus(). Both hand it to EventBus.getDefault().b(event). The first sits in a branch that is followed by the follow_fail toast when followType is 0. The second is on the path that goes on to check isAddScore. The name b says nothing about what it does. The call I mean to put in its place, getDefault().post, is the standard EventBus name, so I will swap in post.

This should be a rename with no change in behaviour. The event fields, the branching on followType and the toasts all stay as they are. The same b, a().b, e_2.a().b and a().c/d calls appear in many other classes, such as upload handlers, adapters, SetActivity and RedPacketOverlay. Those need the same move so nothing calls the old names. A test should check that a subscriber receives FansFollowEvent with the right fansUserId and followStatus on both paths.